The loading dialog still draws its rounded, translucent black background with an old shape-builder helper. Most of the other screens have moved, or are moving, to the app's shared drawable toolkit. The dialog should use that shared toolkit too, so there is one shape utility to maintain. The 18 dp rounded look must stay the same.

Right now LoadingDialog imports ShapeBuilder from lib.toolkit.base.ui.shape.drawable. It builds the ll_bg background from a solid #BF000000 color and radius(DensityUtils.dp2px(18.0F)). Other holders and adapters are being pointed at DrawableCreator.ShapeBuilder in app.toolkit.android.ui.drawable, so this dialog is probably one of the last places still on the old builder. The cleanest fix is to switch the import to the nested ShapeBuilder and keep the same constructor argument 0 and solidColor call. Then only the method name differs: the shared builder calls it cornerRadius, not radius. I'd rather not add a radius alias to the shared builder, because the other call sites already use cornerRadius.

DisguiseHolder now passes dp2px's result straight into cornerRadius without toFloat. That suggests the argument type accepts what dp2px returns, but I should confirm it compiles in Java as well. No test really covers this. At most, a check that the built drawable is a GradientDrawable with an 18 dp corner radius and the #BF000000 fill.